The presenters still reach the API and Room services through Java-style getter calls. Examples are `ApiManager.getTipsterService()`, `RoomManager.getRoomService()`, and the `allTipsters` accessor on the tipster service. This no longer matches how those managers and services are exposed to Kotlin callers. MainPresenter should go through the managers' property-style access and keep its current behaviour, so it compiles and stays consistent with the other presenters.

MainPresenter builds four subscriptions today. One is user info via `ApiManager.getUserInfoService()`. One is tipsters via `ApiManager.getTipsterService().allTipsters`. Two are cart tips and bundles via `RoomManager.getRoomService()`. Each result is assigned to `disposable` and passed through `withErrorHandling()`. The managers probably now expose these services as Kotlin properties. I will call them as `ApiManager.userInfoService`, `ApiManager.tipsterService` and `RoomManager.roomService`. The getter-call forms should stop matching.

The tipster list is the odd case. It is written as the synthetic property `allTipsters`. I expect `getAllTipsters()` is now a plain function on a Kotlin interface, so it has to be called explicitly.

Nothing else in the chains needs to change. The `Consumer` callbacks, the progress-bar calls and the `tipType != 4` filter on cart tips stay as they are. The sibling presenters get the same cleanup. TipsterDetailsPresenter and TodayTipsPresenter swap `setDisposable(...)` for assigning `disposable`. TodayTipsPresenter also moves from the wrapper-function form `withErrorHandling(...)` to the extension call. Response fields like `runningTips` become property access.

A test should pin down two things. `getTipsters` shows and then hides the progress bar. The cart badge count excludes tips of type 4.